The mosaic editor's message handler uses opaque calls: the adapters are refreshed through an unclear c() method, and playback and toasts go through helpers with older names. Other parts of the editor are moving to descriptive names, and this handler should follow so the whole editor reads consistently and the refresh behaviour is clear. Seek, sticker, failure-toast and list-refresh behaviour must not change.

Today this handler pauses via activity.pausePlayback() before seeking to a frame and before adding a sticker. It shows the clip-failure message with BIToast.show. Its list refreshes call c() on the sticker and frame adapters. In case 8, -1 calls c() with no argument and any other value passes the position. That split reads like a full refresh against a single-item refresh. So I map the no-argument c() to notifyDataSetChanged() and c(pos) to notifyItemChanged(pos). The comment in case 8 still speaks of "the call without a position", which is vague but not wrong. I am tempted to reword it the way the comment in the action-event receiver's case 8 is being reworded, but I leave it.

The activity's pause method becomes pausePlay(), which the click listeners also move to. BIToast's call becomes showToast, and I probably need to confirm that name exists. The other receivers move to frameListView and to the new adapter names, and this handler should match them. A test should pin down case 8: -1 refreshes the whole frame list, while any other value refreshes only that position. Cases 1 and 2 should still pause before they seek or add a sticker.